The permission-tips dialog (ExchangeIntegralDialog) calls its fragment manager, transaction and dialog through short, unclear method names such as a(), j(), e() and c(). These do not read as the AndroidX DialogFragment and FragmentTransaction API, and they probably do not resolve against the library the project builds with. Reviewers also cannot tell what the code does. The class should use the standard AndroidX calls. It should keep today's behaviour: the dialog replaces any earlier instance of itself, stays open on outside touches and the back key, takes 80% of the screen width, and closes before asking for permissions.

Today showing the dialog takes a transaction from fragmentManager.a(), calls j(this) and then add(this, "ExchangeIntegralDialog"), and ends with e(). From the sequence, these are begin, remove, add and commit. Within the fragment, e() is clearly the dialog accessor. onCreateView and onStart use it to make the window background transparent, drop the title, turn off outside-touch cancel, swallow key events and set the window width. The cancel handler calls c() to close the dialog before PermissionUtil.requestPermission. The sibling classes are moving to the same standard names: VipDialogFragment extends DialogFragment and calls dismiss(), and the new LoadingDialog uses beginTransaction().add(...).commitAllowingStateLoss(). This class should match them.

The harder decision is which variant each unclear call stands for. For the show path I am choosing commitAllowingStateLoss over commit. The call is already wrapped in a try/catch that only prints the stack trace, which suggests the code expects to run at awkward lifecycle moments, and LoadingDialog makes the same choice. A plain commit after onSaveInstanceState would throw, and the catch would swallow it, so the dialog would simply never appear. For the same reason I am using dismissAllowingStateLoss for c() rather than dismiss(): the permission request that follows may take the activity through a state save. getDialog() replaces every e() call. The null checks around the window stay as they are. requestWindowFeature and the listener calls still dereference getDialog() without a check, and that probably deserves a separate look.

No behaviour should change. Other callers of this class may still use old names and should be checked when the project builds. A test should show the dialog twice and confirm that only one fragment with the tag "ExchangeIntegralDialog" remains. It should show the dialog after the host saves its state and confirm no exception. It should also confirm that back and outside touches leave the dialog open, and that the cancel action closes it and triggers the permission request.